The library use-case tests check only that a server answering 404 reaches onError. They do not cover a server that answers 200 with a body that is not JSON, such as an HTML busy page. That failure path should also reach the error callback, so the app reports a failure instead of crashing or hanging.

Today failingServerReachesOnError points fuc_url at a missing path and runs GetNearbyLibrary. It asserts that the success slot stays null and that the error text mentions 404. That covers HTTP-level failure only. A different way things go wrong is a 200 reply whose body can't be parsed, for example a proxy or a busy server returning an HTML page. In that case the error comes from Gson rather than from the HTTP layer, and I want to be sure it is handed to onError too, not thrown on a worker thread or swallowed.

I'd rather extend the existing test than add a new one, because it already uses the same run helper and the same stub server. I'll rename it so the name covers both cases. I'll register a /busy/ route on StubServer that replies 200 with text/html "<html>busy</html>" and repoint fuc_url at it. This time I run GetPrivateLibrary, so a second use case is exercised. The test should check that result[0] is null and that result[1] is a JsonSyntaxException, which needs the Gson import. If the use case wraps the exception instead, this assertion will show it, and the code under test probably needs a look then.